The sign-in test class covers more than sign-in: besides the session and three sign-in journeys (J1 to J4), it also exercises the account sheet and sign out (J6, J7). It should cover only J1 to J4, so each journey is tested in one clear place.

Right now the class header claims J1 to J4, J6 and J7. Besides the session and sign-in tests, it has theAccountSheetShowsTheProfileAndSignsOut. That test stores a session for ann@example.com, launches the app, taps "Settings", and checks that the email appears. It then taps "Sign out" and expects "Continue with email", presses back, and relaunches to confirm the user stays signed out. That is the account sheet and sign-out journey, not sign-in. It probably belongs with the Settings or account tests rather than here, so I will take it out of this class and narrow the header comment to the session and the three sign-ins.

The J6 and J7 coverage must not quietly disappear. I still need to check that the account sheet and sign-out checks exist elsewhere. That includes the relaunch step, which pins down that sign out clears the stored session and not just the screen. The other tests that read event titles are being updated in the same pass to expect titles with emoji prefixes.